The third relationship table on NMethod is misspelled "NEURAL" when it means "neutral". The field, its getter and setter, and the call sites use the misspelling, while friend and enemy are spelled correctly. This makes the API confusing and easy to misread. The name should read "neutral" everywhere, with no change in behaviour.

NMethod holds three String[][] tables: _FRIEND, _ENEMY and a third named _NEURAL. Both constructors assign it from their _ne parameter, and it is exposed through get_NEURAL and set_NEURAL. The callers already think of it as neutral. NumberologicalCalculation.isNeutralNumber and NameCompitabilityRatio.isNeutralNumber both read it through get_NEURAL, so the name is just a typo that leaked into the public accessors. I'll rename the field, the getter and the setter to _NEUTRAL, get_NEUTRAL and set_NEUTRAL. Keeping a deprecated get_NEURAL alias isn't worth it, because the callers are in-project and can be updated in the same pass.

Every caller has to move with the rename. That means NumberologicalCalculation (isNeutralNumber and the loop that picks a row by number), NameCompitabilityRatio.isNeutralNumber, and the assertion in DbHandlerNumberologyTest. I still need to search for any other use of get_NEURAL or set_NEURAL, including reflection or serialization that keys on the field name. The existing test asserting that the Pythagorean method's neutral table has 9 rows should pass unchanged once it calls get_NEUTRAL. That confirms the data still flows through the constructor.